Several test classes each keep their own private helper for posting a form to the test backend and reading the reply. The copies differ in signature, return type and even base URL. The posting behaviour should live in one shared place, so every test talks to the backend the same way and fixes only need making once.

Right now SettingsJobsTest has a private static post(path, kv...) that builds a HashMap from alternating keys and values, calls URLConnectionUtil.doPost against ConnectionUrl.BASE_URL plus the path, and wraps the answer in a JSONObject. QuestionJobsTest, PushJobsTest and MessagesPersonalJobsTest each have a near copy. The QuestionJobsTest version takes the token as a separate first argument, and the MessagesPersonalJobsTest version takes it as a separate second argument. The PushJobsTest version returns a raw String. The MessagesPersonalJobsTest version posts to a hard-coded address and returns nothing. I want a single public static post(path, kv...) in AppTesting that returns a JSONObject. It should take the token as an ordinary "tok" pair rather than as a special parameter, because not every call sends one.

In this file the call sites already pass plain pairs, so I only swap the private method for a static import of AppTesting.post. Then I drop the now-unused imports of ConnectionUrl, URLConnectionUtil and HashMap. The other test classes need their token-argument calls rewritten to pass "tok" first. PushJobsTest callers that expect a String probably need a look. The existing tests that go through post should keep passing unchanged.